Messages created on this device (documents, images/stickers, video notes, edits) get their "now" timestamp from a helper that lives in the subtitle bubble renderer. It is reached under two different names, and it sits apart from the code that parses and formats those same server timestamps for display. The string helpers and response parser are also used inconsistently. I want the placeholder timestamps to come from the same place that reads and labels server timestamps, so a pending message's time always lines up with what the server later returns. Behaviour of the upload flow should otherwise stay the same.

Right now, when MediaUploadTask builds the placeholder ChatMessage for a document or an image upload, it stamps it with SubtitleBubbleRenderer.timestamp(). It then hands that placeholder to the message adapter under the local id, and the real send goes through ChatApi. VideoNoteSender and SwitchingConsumer do the same job through SubtitleBubbleRenderer.currentTimestamp(). So one concept, "the current time as a server-style string," is reached through a subtitle-rendering class under two names. The code that turns those strings back into dates and labels is in DateLabels, in formatTimestamp and parseTimestamp. Those methods normalize the text and parse it with MessageAdapter.isoFormat. Producer and consumer of the format are in different places, and nothing ties them together.

The fix I want is a single "now" producer in DateLabels that formats with MessageAdapter.isoFormat, the same formatter the parsers use. Every call site that creates a pending message or an edit time should call it. Because DateLabels appends "Z" when it is missing and drops anything after a '.', a string produced by the same formatter should round-trip cleanly. I could instead keep the renderer helper and just rename it, but that leaves the format split across two classes. The whole point is that the writer and the reader agree.

SimpleDateFormat is not thread-safe. An upload task probably runs off the main thread while the adapter formats labels on the UI thread. So the new producer should synchronize on MessageAdapter.isoFormat while formatting. The parse paths in DateLabels use the same instance, and whether they lock the same way still needs a look. If they don't, the lock only protects the writers among themselves.

While I'm in MediaUploadTask I'll also bring the remaining helper calls in line with what DateLabels now uses. The substringAfter and isBlank calls go through Strings instead of StringExtensions, and response parsing goes through JsonParser.parse instead of SendMediaResponseParser.parse. I'll call the adapter's replaceMessage instead of updateMessage. These are meant to be like-for-like swaps, so I need to confirm the targets keep the same semantics. substringAfter with '/' has to return the subtype, so "image/webp" gives "webp". A blank result from "image/" must still fall back to "png", which gives "sticker.png". isBlank must still skip empty or whitespace-only displayName and caption parts in the multipart body, and the null check on displayName stays. The parse call sits inside a try/catch that wraps any throwable in a Failure, so any difference in how the new parser throws should still be absorbed there. replaceMessage also needs checking: it should swap the row matching localId just as updateMessage did, not append.

The other call sites of SubtitleBubbleRenderer.timestamp and currentTimestamp have to move too: VideoNoteSender for createdAt, and the edit path in SwitchingConsumer for editedAt. The DateLabels label code is moving to the renamed MessageAdapter format constants at the same time, so I'll compile against those. Afterward I'll check whether anything still uses the renderer's timestamp helpers before deciding to drop them.

For tests, the key property is a round trip. Take the new "now" string, pass it through DateLabels.parseTimestamp, and the resulting Date should be within a second or so of the current time. formatTimestamp on it should take the today branch and use the time format. Beyond that, a concurrency test should call the producer from several threads at once and check that every result parses. Finally, the sticker extension fallback should be pinned for "image/webp" and "image/", and the multipart body should be checked to omit blank caption and display-name parts.